DrinkDataManager exposes its single worker thread under two names, handler and workHandler. The second is a redundant alias: readers can't tell if there are two threads, and callers are split between the names. Every caller should use one name for the drink data worker.

Right now DrinkDataManager starts one HandlerThread in its init block. It builds workHandler on that thread's looper and then assigns handler to the same object, so both fields point at one Handler. The class doc even says "[handler], also named [workHandler]". The duplication is pure surface area. DrinkRecordEditListener posts DrinkRecordUpdateTask through workHandler, other code probably uses handler, and nothing signals that they are the same queue. The write-ordering guarantee depends on that being true.

I'm keeping handler and dropping workHandler. The other way round is possible, but the doc already leads with handler, so that looks like the primary name. Removing the @JvmField breaks every Java caller at compile time, which usefully surfaces them. The edit listener and DrinkDataManagerTest both move to handler, and any remaining references elsewhere still need a check. Behaviour doesn't change, because the looper and the queue are identical. The existing test that posts an update and settles should still see the edited timestamp.